The enquiry match detail screen can crash in two ways. A detail request may come back with no response at all. The screen may also be backgrounded while the process fragment is being placed. Either case should leave the screen quietly as it is instead of crashing.

Both detail-loading callbacks follow the same pattern. On success they call setViewData, initSupplierList with getEnquiryQuoteList, and setProcessList. Every other case falls into an else branch that calls response.getMessage() for a toast. If response itself is null, that else throws a NullPointerException. I'm guarding the else with a response != null check in both callbacks. With no response there is no message to show, so doing nothing is the sensible outcome.

setProcessList replaces the fragment in fl_enquiry_detail_process using commit(). When the async result arrives after onSaveInstanceState, commit() throws IllegalStateException. The process fragment is rebuilt from fresh data on every load, so losing it during state restore is acceptable. I'll switch to commitAllowingStateLoss rather than tracking lifecycle state manually.

Tests should cover two cases. A null response must produce no crash and no toast. A result delivered after the activity is stopped must not throw.